The library list screen and its neighbours are hard to follow because several names say nothing about what they hold. The list of library rows is called `wrdDataCollection`, which suggests words rather than library entries. The global that picks how the web screen loads a page is just `Globalvar.ivar2`. The load task's mode is called `qsTyp`. Please rename these, in every file that uses them, so each name says what the value is and matches the names the adapters already use. The app must behave exactly as it does now.

Right now `loadMenuArrayList` reads `LibList` and splits each line on "::". It builds one map per line with M_ID, M_NM, M_URL and M_PID and collects them in `wrdDataCollection`. `show_list` hands that list to `Binder_lib_list`. The list is assigned before the first `get(0)`, so an empty file leaves an empty list and not the previous one, and I keep that order. Inside `Binder_lib_list` the same data is already called `DataColl`. `FrgBrsItmDtl` has its own `wrdDataCollection` with a per-row `WrdMap`, and `BinderData` calls its list `telDataCol`. The same concept has three names, and none of them says "the rows this adapter shows". I settle on `DataColl` everywhere, because one adapter already uses it.

`Globalvar.ivar2` is worse. It is really the source mode for `FrgWeb`. With 4 it fetches through `call_getWeb`, with 6 it shows a saved post HTML file, and any other value loads `Globalvar.web_url`. Clicking a web row here sets it to 0. `FrgBrsItmDtl` sets it to 4 before showing fragment 50, and swipe-to-refresh in `FrgWeb` forces 4. I rename it `web_mode`. That touches the field declaration in `Globalvar` and every reader and writer. I still need to grep the whole project for `ivar2` so that no use is left behind, including the comparisons inside `FrgWeb`'s load path and `FrgWeb`'s class comment.

In `LoadLst`, `qsTyp` holds the value parsed from `urls[0]`. It goes out as `msg.arg1` on the 4400 message, and when it equals 1 the countdown timer is cancelled after posting. It is a mode, so I call it `mode`. The unrelated `lev`, `dd`, `arg1` and `arg2` fields stay as they are. While I'm in the adapters I also rename the parsed `dd` to `m_id` and `ly_al_yt` to `item_ly`, and I fix the log tag in `Binder_lib_list` so it names that class and not "Binder_wrh_ball". The debug log in `BinderData` gets its own tag instead of "onResume".

I could go further and replace the mode integers with named constants or an enum. That would spread the change into every caller and into the comparisons in `FrgWeb`, and it would mix a semantic change with a naming one. A plain rename keeps every value, branch and message identical, which makes the change easy to review. Constants can come later on top of clearer names.

The risks are compile-level. Any file still using `ivar2` or the old list names will stop building, which is good because it forces completeness. A name that gets missed in a comment only misleads readers, so I also update the Javadoc and inline comments that mention `wrdDataCollection` or `ivar2`. Nothing changes at runtime. The catch blocks, the `bind_lst == 1` guard and the order of `sendMessage` before the timer cancel all stay where they are.

There is little new to test. The project must build with no remaining references to the old names. A behavioural check should confirm these points:
- A web row click still writes "0" to `new_rss`, sets the web mode to 0 and copies `sel_dtl_url` into `web_url`.
- The 4400 message still carries the parsed mode in `arg1`.
- Mode 1 still cancels the timer.
- An empty library file still yields an empty, non-stale list.